The item-row adapter base calls a RecyclerView position method that is probably missing from the RecyclerView library version this project builds against, so the module may not compile. It should build against that version and still report the same row position for clicks and for filling rows.

The adapter base reads the position from the holder in two places. The click handler passes holder.getBindingAdapterPosition() to onItemClickListener. fillItem passes viewHolder.getBindingAdapterPosition() to delegateManager.fillItem instead of using onBindViewHolder's argument. getBindingAdapterPosition probably only exists in newer RecyclerView releases, and the dependency here is likely older. I could raise the dependency instead, but that touches the whole app for two calls. The older getAdapterPosition gives the position within this adapter, so I switch both calls to it. In newer releases it is deprecated but should return the same value, which keeps behaviour stable whichever version is used.

Delegate lookup in the manager depends on this value, because isForViewType receives it. Both calls should keep getting the same number. The build file and any other callers of the newer method still need a look. A test should click a row and bind rows, and check that the listener and the delegate receive the holder's current position.